The menu click handlers in MeFragment build their navigation arguments in a local called `b`. Elsewhere in the same handlers the local is called `bundle`, so the file reads inconsistently and the one-letter name says nothing. The popup that asks for an inviter code also wraps its builder chain in a cast that adds noise and no meaning. I want these spots tidied so the navigation and popup code reads uniformly. Behaviour must stay exactly the same: the same routes, the same keys and values, and the same popup showing under the same conditions.

MeFragment handles several menu ids. Ids 1006 and 1007 both open "/video/video_list" with a "videoType" of 0 and 1. Id 1010 and the service branch later on open "/app/html" with the logged-in user's service_url, and the index == 0 guide path opens "/app/html" with UrlConfig.guideUrl(). Each of these builds a Bundle named `b`. The else branch right next to the guide path already calls its Bundle `bundle`. That inconsistency is the whole problem. I'll rename every `b` to `bundle` and leave the keys, values and routes alone. Every one of these locals sits in its own branch or `let` lambda. The rename therefore can't collide with the neighbouring `bundle` in the else branch, and inside `let` the receiver stays `it`, so nothing gets shadowed.

The inviter code dialog, shown when inviter_id == 0, casts the result of `asCustom(PidDialog(...))` to PidDialog before calling `show()`. Nothing uses the PidDialog type afterwards, because the call chain only ends in `show()`. I'll drop the parentheses and the cast and call `show()` directly on what `asCustom` returns. This probably relies on XPopup's `asCustom` returning a popup type that already exposes `show()`, so I need to confirm it compiles. The cast would only matter if a PidDialog-specific method were chained, and none is. PidInputCallback(this@MeFragment) is still passed unchanged, so the entered code still reaches viewModel.bindPid the same way.

I'm not widening this into merging 1006 and 1007 into one helper, even though they differ only by videoType. That is a structural change and goes beyond a naming cleanup. The same goes for the duplicated AppViewModel lookup in the two service paths. No behaviour changes, so the existing flows are what a test should pin down. 1006 and 1007 should send videoType 0 and 1 to /video/video_list. Both service paths should do nothing without a logged-in user and should send service_url when one exists. Index 0 should send the guide URL. The PID dialog should still appear only when inviter_id is 0, and otherwise the id is copied to the clipboard.